The coroutine-facing signatures in this module take their completion as `qw`, a short alias with an unclear name that says nothing about what it is. The same type is also available under the readable name `Continuation`, so the code uses two names for one type and readers must look up what `qw` means. A second unclear alias, `ay`, stands for `SuspendState` in the same way. Flows, collectors, runners and tests should all spell the completion type one way, as `Continuation`, and the unclear aliases should be gone. Behaviour must not change.

Today the flow interfaces in this file (`bh0.b`, `bo.f`, `eo.j`), the shared-flow wrapper `v92` with its static `m`, the `mapLatest`-style `sh0`, the pass-through transform `pm`, and the `distinctUntilChanged` flow built in `ez2.v` all declare their completion parameter as `qw`. `qw` is only a typealias for `Continuation`, which is itself an alias for `kotlin.coroutines.Continuation<Any?>`. Every body that uses the value hands it to `callSuspend`, or `m` passes it along, so the alias changes no behaviour. It only makes the signatures harder to read, and it sits beside the clearer name for the same type.

Because these are typealiases, the types behind them stay the same, and so do JVM signatures and overrides. I can write `Continuation` everywhere `qw` appears and then delete the `qw` alias. A thin doc comment on `qw` would leave two names in circulation, so deleting it is better. `ay` for `SuspendState` is the same kind of alias, and `SuspendMarker` already exists for it, so I drop `ay` too. I still need to search the project to confirm nothing else refers to `ay` before I remove it.

Removing `qw` means every user has to move at once or the build fails. That covers `callSuspend` and `hs2.g`, the `withContext` and `startCoroutine` casts in `Coroutines`, the classes that take a completion (`nz`, `o40`, `o5`, `StartAction`, `CompletionAction`), the `c21.Runner.v` interface, and the `Session.c` overrides in the tests. Some places use `qw` as a parameter name rather than a type: `SuspendFunction.emit`, `RetryingInterceptor.emit`, `DiskCache2.loadUri` and the Java `CheckedCollector`. A name-wide rename turns those parameters into `Continuation`. In Kotlin a parameter named `Continuation` of type `Continuation?` still compiles, because types and values are looked up separately. In the Java collector I use `continuation` instead, to keep normal naming.

No new behaviour needs a test. What I want pinned down is that everything still compiles with no remaining reference to `qw` or `ay`. The existing suites that override `Session.c`, such as `SuspendBlockTest`, `ThrottledRunLambdaTest` and `LambdaDispatcherTest`, should pass unchanged. Those tests show that the suspend paths and the overrides still line up with their interfaces under the new spelling.